The array of face-pack tip names in ListMobileActivity is called MOBILE_OS, a name that says nothing about what it holds. It should get a name that describes its contents, so that readers of that class, the PacksActivity cross-reference comment and the tests are not misled.

ListMobileActivity's static array is named MOBILE_OS, but it holds the 26 tip names such as Apple, Turmeric and Mango. Those same names fill PacksActivity.mTips from index 19 on. I am renaming it to LAST_TIPS, because these are the last 26 tips in mTips. The alternative the code itself suggests is to build one list out of the other, for example by slicing mTips. I am not doing that. The click dispatch in both classes switches on fixed positions, and that refactor is a separate, riskier job from fixing a name.

Several places have to follow the new name. These are the declaration and the setListAdapter call in onCreate, the assertion loop in ListMobileActivityTest, and the javadoc on PacksActivity.mTips. That javadoc refers to MOBILE_OS by name twice, in the mapping that says index n there is n + 19 here. Both references must be updated, or the comment will point at something that no longer exists. Behaviour does not change. The existing test should still confirm 26 rows with matching text, and that tapping position 10 opens Mango.